The itinerary form's saved histories (the address history and the stop history) don't cope well with bad lines in their saved files. A line starting with "//", or one missing one of its required non-empty fields, is ignored, but it still leaves an all-null row in the loaded history at that line's position. For example, an entry saved earlier with an empty address produces such a row. Anything that lists or picks from the history then meets these empty rows. Unusable lines should simply disappear: the loaded history should hold only valid entries, one after another, with no gaps.

Right now both loaders allocate the history array with `Array.newInstance`, sized by `tArray` or `tArray2`. They then walk the split lines with index `i` and write each accepted line into row `i`. A comment in the address loader even says rows keep their line index. So a skipped line, either a "//" comment or one failing the field checks (three non-empty fields for the address history, two for the stop history), leaves `mHistorique_array[i]` or `mHistoriqueStop_array[i]` full of nulls. Callers that index or display these rows probably assume every row is filled. A file containing only such a line still gives a non-empty array of nulls.

The fix is to keep a separate write counter `n`. It only advances when a line is accepted, and the rows are packed from zero. Afterwards the array is trimmed to `n` rows with `Arrays.copyOf`, which needs the `java.util.Arrays` import. I could leave the nulls and teach every caller to skip them, but that spreads the same check across the code. Collecting into an ArrayList would also work, but the fixed array is already allocated and `n` can never exceed the rows written, so trimming in place is the smaller change. The stop loader already turns an empty array into null, so a file with nothing usable now ends as null, exactly like a missing file. The address loader's lines show no such step. I still need to check how its callers treat a zero-length array.

A test should pin down the edge case directly. For the Mulhouse form, it should write an address history line with an empty first field and a stop history line with an empty first field. The form must then open without a history section: `historiqueContainer` should not be visible. That covers both loaders on input where every line is skipped.